The resort-scoped master lists (recommendations, activities, restaurants, messages, FAQ, links, weather) start or restart their data loaders even when no resort is selected yet. Their queries then run against a missing resort, which can fail or show wrong content. They should load only once a resort is known.

Right now updateContent() in RecommendationMasterFragment always calls getLoaderManager().restartLoader(getUniqueIntegerIdentifier(), null, this). So does the favorites-toggle branch of onOptionsItemSelected, just before it returns true. Since restartLoader calls onCreateLoader again, the query is built from resortId whatever its value. When resortId is null, that query has no resort to scope to. The same unguarded pattern sits in the sibling master fragments' initLoader and restartLoader calls. I will wrap each call in a resortId != null check rather than handle null inside onCreateLoader. That keeps loader creation from happening at all, and it makes every fragment follow the same rule.

Edge cases: updateContent() still goes on to build ContentQuerySettings with resortId for filterIsActive. Recommendation.getRecommendationContentQuerySettings probably needs a look to confirm it tolerates null. I also need to check that something starts the loader once a resort gets assigned, or the list could stay empty. A test should pin down that no loader with the unique id exists while resortId is null, and that toggling favorites in that state does not crash.